Several observer branches in the live-data dispatcher use local names that mislead the reader. In the menu-cart branch, the unwrapped identifiable item is called `id`, so the comparison reads `id.id`. In the event-collection branches, the load-more overlay is held in a variable named as if it were ad data. In the home-list branch, the map of pill updates is named after a specific feature and called a list, though it is a map. I want these locals renamed to say what they hold, so the dispatcher reads clearly. Behaviour must not change.

This dispatcher is one big `when` over an integer kind. Each branch casts `value` and the `target` to concrete types and then updates UI. I'm not touching the logic. The only issue is names that describe the wrong thing. Sibling observer classes are getting the same treatment: `it`, `toCheck` and `event` become names like `overlayData`, `visible` and `photoData`. This file should follow the same pattern so the dispatchers read alike.

Branch 3 casts `value` to `UniversalRvData` and safe-casts it to `RvIdentifiable`. It names the lambda parameter `id` and then compares `item.id.equals(id.id, false)`. That double `id` is easy to misread as comparing a field with itself. Renaming the parameter to `identifiable` makes the comparison `item.id.equals(identifiable.id, false)`, which plainly compares the adapter item's id with the incoming one's.

The same code appears in three event-collection branches. Each sets the overlay type on `viewModel.loadMoreOverlayData` (the first two also set the NCV type), binds it to `adData`, and then either updates the last adapter item or appends one, depending on `hasOverlayItem()`. Nothing about it is an ad. `overlayData` matches the source property and the names used elsewhere for overlay values. I considered pulling the repeated update-or-add block into a helper, but that changes structure. The intent here is only naming, so I keep the three copies and rename each one.

In branch 14, `nitroPillUpdateList` is cast to `HashMap<*, *>?`. It is checked for null and non-empty size, then iterated by `entries`. It is a map, not a list, and the feature prefix adds nothing. `pillCounts` is shorter and names the entries. I'm inferring "counts" from how the values are probably applied to pills, so I need to confirm the value type against the consumer before settling on the name. Inside that branch, the destructured `(key, value)` shadows the outer `value` parameter. That shadowing already exists and is unaffected by this rename.

Edge cases are about scope and shadowing. The new names must not collide with anything already visible in the enclosing branch. I have to check that `overlayData`, `identifiable` and `pillCounts` are not already locals or members used nearby. If one were, a silent capture could change which object gets passed to `updateItem` or `addItem`. Within each branch, every use of the old name must be updated together. The compiler will catch any I miss, since the old names disappear.

No other files need to change for this file. These are locals inside a private dispatch, so no callers are affected. Tests should pin down that behaviour is unchanged. For kind 3, a matching id still updates the item at the found index. For the overlay branches, the overlay item is updated at `itemCount - 1` when one exists and appended at `itemCount` otherwise. For kind 14, a null or empty map leaves the adapter untouched. Existing tests covering these kinds, if there are any, should pass unmodified.